On the article web screen, the second right-hand title button does nothing, and the screen never checks whether the article is already in the user's collection. Readers should be able to collect an article from there and tap again to remove it, with the screen reflecting the current state.

Right now ArticleWebActivity wires a listener for one title action and for the left back view. Nothing is attached to the second right view. getData only asks the presenter for the content info and then loads the page with the apikey header, so the screen never learns whether this contentId is already collected. I'm adding a TitleView.OnRightView2Listener that branches on isCollection. When the article is collected it calls mPresenter.updateCollection(collectionId) to remove it. Otherwise it calls mPresenter.insertCollection(contentId). getData will also call mPresenter.checkIsCollect(contentId), so the flag and the id exist before the first tap.

The presenter methods and the view callbacks that set isCollection and collectionId, update the icon and toast still need writing or checking. A tap before the check returns would insert, which the insert path has to tolerate. The test opens the article, taps the button to see "收藏成功" and a collections row, then taps again to see "取消收藏成功" and the row gone.